In the regulation list opened from the system-management menu, the 筛选 filter is not backed by the regulation directories the platform actually keeps. It should list those directories, such as 目标职责 and 隐患排查治理, and picking one should narrow the list to that directory's regulations. Without this, users cannot browse a long regulation library by section.

Today the regulation screen reached through ll_system_manager lists every regulation, but the filter behind ll_filter probably does not load the platform's directory tree, or picking a directory does not filter by it. Each regulation saved through api/GuidelineRegulation/Save carries a DCode (RD02, RD0101), so the filter should map its entries onto those codes. RD0101 looks like a child of RD01, so directories are probably hierarchical. Whether selecting a parent should also include child codes is still open, and I need to check it in the list query. I will load the directory names from the server instead of hardcoding them. That is the same approach the courseware filter takes for company directories created on the web.

The test saves two regulations in different directories, RD02 and RD0101. It opens the list and confirms both names appear. It then opens the filter and expects the directory names 目标职责 and 隐患排查治理. Finally it picks 隐患排查治理, confirms with tv_ok, and asserts that only 隐患排查治理制度 remains while 安全生产责任制度 is gone. This pins down both that the directories are loaded and that the chosen one is applied to the list.